The drawer and store tests answer a history request, and run the refresh a push triggers, sooner than a real phone would. Bugs where the history screen misses a late server reply, or where a pushed refresh lands at the wrong moment, go unnoticed. The tests should reproduce the realistic ordering.

Right now openHistory selects nav_history and idles the main looper. The fake server is free to answer the history request at once, so the reply can arrive before the HistoryFragment is even added. A phone's network is slower than that, so the test hides any bug in how the screen picks up a reply that comes later. I want to hold the server's lock, which its calls are said to take, around the navigation and the first idle. The reply then waits until the screen is up. This probably assumes the server answers on a background thread. I still need to check that nothing on the main looper blocks waiting for the server while I hold the lock, or the test would deadlock.

push uses the service controller's startCommand, which probably idles the looper itself, so the refresh the push asks for runs inside push. I'd rather get() the service and call onStartCommand with the same intent directly. The refresh then runs at the test's next wait, like real asynchronous delivery. The tests should then show that the history appears and that credits update after a push under this ordering.